Switching turret stabilization off with the key doesn't stick while auto-stabilization is enabled. On the next server tick the turret locks again on its current barrel line, so it never follows the gunner's view. Key presses made outside a vehicle or from a non-gunner seat are also queued and fire later, once the player reaches a turret seat. Horizontal slewing of the lock is mirrored: moving the mouse right moves the lock left. The key should switch off cleanly for that vehicle only, stray presses should be dropped, and slewing should follow the mouse.

Today TurretStabilizationManager.setStabilized treats disabling as removal: with enabled false it deletes the vehicle's entry, so every stored entry is enabled. The server-side mixin only asks isStabilized, and when that is false and autoTurretStabilization is on, it immediately locks onto a point 512 blocks along the barrel. So a key press that turns stabilization off is undone by the next server tick, and the turret never goes back to following the gunner's look direction. Only the client-side handler remembers that the key switched it off, which explains why auto-enable is held off on the client but not on the server.

The existing tests don't catch this because they only call mc.tick(), so the integrated server never runs between the press and the assertions. I want a small tick() helper in TurretStabilizationTest that runs Host.server().tickServer() and then mc.tick(), in the order the game uses. With that, the toggle test can turn the player to yaw 90 after switching off, tick, and assert that sv.gunYRot is 90. The per-vehicle test should assert the same for sv.turretYRot on the first vehicle, while the second vehicle still auto-enables. Running the server first also changes what the auto-lock is on the first tick: the server locks along the barrel before the client can pick the aimed block, so the expected target becomes (5100.5, 65.8, 5514). I also need a server tick before the press in the multiplayer test, probably so the second player is registered before the payload goes out.

For the fix, I could keep a separate "switched off" set, but the manager's map is already shared by client and server. Storing StabilizationData with enabled=false means an entry that exists but is disabled can signal "off by key" until clear(). In both mixin paths, the barrel path and the passenger weapon station path, the auto-lock check then also returns when getData is non-null. I still need to check other readers of the map that might take the presence of an entry to mean it is enabled, and confirm that clear() runs when a vehicle goes away, so disabled entries don't build up.

Stray presses come from the client handler returning early when the player has no vehicle, when the vehicle is wrecked, or when the seat is neither turret controller nor passenger station. In those cases it never drains KEY_STABILIZATION, so the clicks wait in the queue and fire when the player next sits in a gunner seat. Draining them with consumeClick in both early-return branches is enough. The test for this presses in driver seat 0, then rides seat 1, ticks, and asserts the vehicle is not stabilized, before the real press is checked.

The slew bug is a sign error. dx is computed as -lerpX * 0.002 * speedMult, so a rightward mouse moves the lock left. Facing +z, the gunner's right is -x, and flipping the sign fixes it. The comment should say that lerpX 50 at speed 1 gives dx 0.1, about a 5.7 degree turn to the right.

The test should pin the direction, not just that the lock moved. The current assertNotEquals on x would pass with the mirrored sign. So after onMove(100, 0), I want target().x below 5100, with the distance still 20 from (5100.5, 66.7, 5000). I'm also adding a vertical check: after onMove(0, 100), the target's y must drop, so the Y handling, which I'm leaving as is, is covered too.